PermissionHelper keeps every helper in a static list until a requesting helper gets its result or reset() is called. Listening helpers, and requesting helpers whose result never arrives, stay in that list after their Activity or Fragment is destroyed. This leaks those screens and lets dead helpers still receive results. Helpers belonging to destroyed screens should stop being held and stop being reported to.

Today the static helpers list only shrinks when a requesting helper is reported or when reset() runs. A helper registered through setResultCallback only listens, so it is never reported in the removal sense, and it keeps its fragment or activity reference for the life of the process. Results forwarded through handlePermissionResult and handleActivityResult go through registered(), which copies the whole list, so a listener on a finished screen would still be called back. I don't want every host to remember an unregister call, and adding a lifecycle observer would mean touching every place helpers are created and dealing with activities that aren't LifecycleOwners. The simpler approach is to clear out dead entries lazily whenever the list is touched, in register() and registered(), both of which are already synchronized.

Whether a helper is dead depends on its host. When it has a fragment, I check the fragment's Lifecycle for State.DESTROYED. Otherwise I use activity.isDestroyed(), and a helper that has a null activity counts as gone too. Removal goes through an Iterator so the list can be modified while walking it. Pruning only happens on access, so a dead helper can stay in the list until the next register or dispatch. I think that is acceptable. The class doc comment needs to mention the new way helpers leave the list. A test should cover two cases. First, a listener whose fragment or activity has been destroyed does not get a forwarded result and is dropped from the list. Second, live helpers are still notified as before.